MobileOrderRequestDTOMapper cannot reach the sub-mappers it needs for subscription product data and delivery options. It refers to them by names the owning mapper classes don't expose, and those properties are private, so the module probably doesn't build. The mapper should reach the existing sub-mappers so order requests can be mapped again.

When building the order request, MobileOrderRequestDTOMapper reads productDataResponseMapper.subscriptionProductDataResponseMapper and deliveryOptionsMapper.createOrderDeliveryOptionsMapper. ProductDataResponseMapper holds the subscription mapper as a private constructor property named subscriptionProductMapper. DeliveryOptionsDTOMapper holds its CreateOrderDeliveryOptionsMapper as a private property named deliveryOptionsMapper. So both the names and the visibility are wrong. I'll widen those two properties from private to internal and point the call sites at the real names, subscriptionProductMapper and deliveryOptionsMapper.

I prefer internal to public because it keeps the sub-mappers inside the module while still letting sibling mappers reach them. Injecting the inner mappers straight into MobileOrderRequestDTOMapper would also work, but it changes its constructor and every place it is built. The behaviour should stay as it is: the subscription response list is built only when the basket has a subscription, and delivery options are skipped for reserved baskets. Tests should check both branches and the per-product delivery path.